In the customer sessions activity selector, tapping the option that is already selected leaves no option highlighted, even though that activity stays in use and sessions reload for it. The tapped option should always end up highlighted, so the selector matches the active filter.

In the button's click listener, the tapped button is set selected first, then mBtLastSelectedActivity is deselected. When the user taps the option that is already current, those are the same button, so it is switched on and then straight off. mSelectedActivity still points at it, but nothing shows as selected. Swapping the two steps fixes this: clear the previous selection, then select the tapped button. I prefer this to adding a same-button check, because it keeps the listener short and handles the case where there is no previous button (null) the same as before. I also update the comment so it states the new order.

The same select-then-deselect pattern appears in the business picker in WhoIsInFragment and in the business and email-template pickers in ReSendMessageFragment, so those get the same swap. A test should tap the selected option again and check that it stays selected. It should also tap a different option and check that the old one clears and the new one is on.